This class compares values with the project's own `Equality.areEqual` helper, while the Kotlin runtime already provides the same null-tolerant equality check. Related classes have the same problem with other local helpers that copy standard Kotlin collection, map and equality functions. Having two versions of the same utility makes the code harder to read and invites the copies to drift apart. In this class, every equality check should use the standard Kotlin runtime equality, consistent with the other classes being brought into line. Behaviour must not change: page lookup by gid, the no-op on repeated state, and the settled-gid result.

This class uses `Equality.areEqual` in four places. The first is the loop that finds a page's new index by matching `PageItem.gid` against the old gid. The second is the check that decides whether `holder.items`, `contentType` or `scrollFraction` changed, so writes and `update()` happen only on a real difference. The third compares the selected and current `SplashNavigator` values. The fourth checks that the settled page's key matches the gid at the same index in `gidsState`. Each of these is a plain equality test where either side may be null. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly that, which is why the duplicate helper should go.

I am swapping each call for `Intrinsics.areEqual` and adding its import. I am not rewriting the checks as direct `.equals` calls. That would throw on null: `CollectionsKt.getOrNull` returns null when the index is out of range, and `contentType` may be null. The existing `scrollFraction.equals(position)` call already dereferences directly, and I am leaving it as it is. Before the swap, I still need to confirm that `Equality.areEqual` has the same semantics: both null counts as equal, otherwise `equals`. If it differs in any way, for example with identity shortcuts or special handling of floating-point values, the swap would change behaviour.

The classes that change alongside this one get the same treatment: `CollectionsKt`, `MapsKt` and `Intrinsics` replace the local copies, and `Logger2.illegalState` becomes `Preconditions2.illegalState`. After that, `Equality` probably has no callers left, but that still needs checking before anything is deleted. Tests should cover three things. First, that the old page with gid "b" moves to index 0 in the list [b, a]. Second, that repeating the same items, content type and position causes no write and no `update()`. Third, that the settled-gid path returns null when the index is out of range or when the layout lags behind `gidsState`.